The logging around purchases and billing uses a log level enum whose name, `t0`, is unclear. It has no link to the level type that the Purchases SDK exposes publicly. Each call site picks DEBUG, INFO or WARN from this separate type and checks it against the configured threshold. The level a developer configures through the SDK and the level these call sites check are therefore not obviously the same thing. We want every one of these call sites to use the SDK's public log level type directly, with the same filtering and the same messages as today.

Each level-checked branch of this dispatch lambda follows one pattern. It declares a local `t0 logLevel` set to DEBUG, INFO or WARN and reads `LogUtils.logHandler`. It builds and emits the "[Purchases] - " message only when `n_2.a.compareTo(logLevel) <= 0`, meaning the configured threshold does not rank above that level. In case 0 the cache is cleared either way, and only the message depends on the check. In the LogIntent switch, each case number has a fixed level. Cases 1, 5, 8 and 9 use DEBUG, cases 3, 10, 11 and 13 use WARN, and cases 4 and 7 use INFO. The remaining cases call `logHandler.g` with no threshold check.

The problem is the type itself. `t0` is a separate enum with an unclear name that sits beside the SDK's own `com.revenuecat.purchases.LogLevel`. It carries no meaning for anyone reading the code. It also risks drifting apart from what callers actually configure. The fix is to make `LogLevel` the one type used at every level decision. Here that means swapping the local declarations and constants, replacing the `t5.t0` import with the `LogLevel` import, and dropping the stray blank line in the import block.

One alternative is to keep `t0` internally and convert at the boundary where the threshold is set. That keeps two parallel enums and adds a mapping that can go wrong. Another is to move the repeated per-case blocks into a helper while I am in here. I'm avoiding that on purpose: a plain type substitution keeps each branch's control flow identical and the change easy to check. Restructuring can come later.

Because `compareTo` on an enum compares ordinals, two things must hold for the existing `<= 0` checks to keep their meaning. First, `n_2.a` must be declared as `LogLevel` too, or the comparison will not compile. Second, `LogLevel`'s constant order must match the order `t0` had, with DEBUG below INFO below WARN. I probably have to change `n_2.a`'s declaration in its own file. I still need to confirm the ordering and confirm that nothing persists or serializes the old ordinal. The formatter `s1.g_2.g(level, StringBuilder)` also receives the level, so its parameter type needs to accept `LogLevel`. If it prints the level's name, the output text depends on the constant names, which I expect to be the same.

The same substitution has to land everywhere `t0` is used. That includes the Kotlin `PurchasesBridge`, whose grouped `when` arms and catch block use it. It also includes `ProductDetailsHandler`, `BillingCallbacks`, and any other file that still imports `t5.t0`. Once that is done, searching the project for the old type should turn up nothing. After that, `t0` can be removed or left unused, depending on what else references it.

Tests should pin down that filtering is unchanged. With the threshold at WARN, a DEBUG or INFO intent should emit nothing and should not build its message, while a WARN intent logs through `f`. With the threshold at DEBUG, all three levels should log through `j`, `h` and `f` respectively. The unconditional cases should still go to `g` at any threshold. For case 0, the cache should be cleared whether or not the DEBUG message is emitted.